Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, even where no other `Resource` is in scope. This makes signatures like `loadMiniSlotConfig` harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In the game service interface, `IGameService.loadMiniSlotConfig` is declared as returning `Resource2<ApiResponse<MiniSlotConfigInfoResponse>>`. The name comes from the aliased import `com.lanlatix.frame.base.Resource as Resource2`. The alias buys nothing in this file, since no other `Resource` is imported here. It only hides the real type name from readers and from text search. The same alias pattern repeats in `GameModule`, `GameServiceImpl`, several Retrofit API interfaces and `MedalServiceImpl`. A rename limited to this file would leave the override signatures inconsistent with it.

I drop the alias and import `Resource` directly, then update the return type to match. I don't reach for a typealias or a wildcard import, because either one would only move the indirection somewhere else. I apply the same rename in every implementer and caller, including the empty service's `Resource.Failure(DownloadError())` and the `is Resource.Success` checks. In each file I still need to confirm that no other `Resource` class is imported, because that clash is probably why the alias was added in the first place. This is purely a compile-time rename, so a clean build is the main check. No new test is needed.